The widget picker screen does not build against the current classes. The spacing decoration, the widget item and manager, the list adapter and the click listener it uses have different packages and method names from the ones it calls. Make the screen compile and work again: it lists the available widget sizes with their previews, and one tap on an entry asks the launcher to add that widget.

Right now ActivityWidget imports GridSpacingDecoration from a package named n9 and WidgetItem and WidgetManager from one named p8. Those names are unclear, and the classes now sit in decoration and widget. The activity also declares its adapter as ItemListAdapter<WidgetItem>, but WidgetAdapter extends the raw, non-generic ItemListAdapter and casts each bound Object to WidgetItem itself. It registers the listener through setOnItemClickListener, and its anonymous ItemClickListener<WidgetItem> overrides onWidgetClick. The listener interface's callback is probably onItemClick, so that @Override cannot hold, and the adapter's setter is probably setItemClickListener. I'll confirm both signatures before relying on them. The fix is to follow those types rather than reshape them. I'll point the imports at decoration and widget, declare the adapter as plain ItemListAdapter, call setItemClickListener, and rename the override to onItemClick. Making ItemListAdapter generic again would touch every other adapter built on it, which is far more than this screen needs.

The behaviour inside the callback stays as it is. ClickGuard.canClick() drops quick repeat taps, and widgetAddHelper.requestAddWidget(item.getProvider()) sends the request. Because the adapter is raw, a wrong element type would only fail at the cast in bindData, so WidgetManager.getWidgetItems() must still return WidgetItems. A test should pin down that the list fills with one entry per widget item, and that a single tap requests exactly one add for that item's provider. It should also check that a fast double tap still produces only one request.